Several names in the menu, startup and record-store code do not say what they hold. The menu's game-play canvas is called "animation", the MIDlet's splash screen is "mainScreen", and the two stored preference arrays are "firstFlags" and "secondFlags". The wanted outcome is names that say what each thing is, so readers stop tracing usages to learn their meaning. Behaviour must stay exactly the same.

Today MenuCanvas keeps its GamePlayCanvas in a field named animation. When paint hits the play screen, it sets state to 1, calls reset, and hands the canvas either to AdManager.showCanvas or to midlet.showScreen. The name suggests a visual effect, not the game screen. StartMidlet stores its SplashCanvas as mainScreen, which is easy to confuse with the menu. RecordStoreHelper reads each record as two booleans into firstFlags and secondFlags. StartMidlet then copies index 0 of those into settings.soundOn and settings.vibrationOn, so their real meaning is sound and vibration. I rename them gameCanvas, splash, soundFlags and vibrationFlags.

This is a pure rename. No logic, ordering or null handling changes. The length check still guards only on the sound array, and read order stays sound, then vibration. Because the flag arrays are public static, every reference has to move together: StartMidlet, RecordStoreHelper and ExitTest, which asserts on the array length and first value. Other uses elsewhere in the project still need a search. The existing test should keep passing under the new names, since it pins the unchanged load behaviour.